Several activities override their Android lifecycle callbacks (onCreate, onDestroy, onActivityResult, and in places onResume) as public, which widens the framework's protected contract. This lets outside code invoke them directly. They should keep the framework's protected visibility so the lifecycle stays under the system's control.

In this SMS share activity, onCreate, onDestroy and onActivityResult are declared public even though Activity declares them protected. Java allows an override to widen access, so it compiles, but any class can now call onDestroy and run its teardown: unregistering from ActivityRegistry, calling openGprs, then super.onDestroy(). That teardown belongs to the system. The fix is to narrow each override back to protected, matching the framework and any protected declaration in BasicActivity. Making them private or package-private is not possible, since an override cannot narrow below the superclass.

The method bodies stay exactly as they are. The same narrowing applies across the sibling activities, including their onResume overrides. Before I narrow anything, I need to find any caller outside the package or class hierarchy that invokes these methods directly, because that call would stop compiling. The real test is a full build plus a launch, rotate, return-result and finish pass on each screen.